The contest tests spell out their own wait budgets for each slow step: 300 steps in the recovery and reconnect tests, 600 steps in the leave test. These numbers drift apart, and some may run out before a contest phase finishes. Long contest waits should share one budget that leaves enough room for phases lasting whole seconds.

ContestTest already has waitFor, which wraps waitUntil with a fixed step budget meant to cover a contest's phases. Today that budget is 300. ContestRecoveryTest does not use it, though: it calls waitUntil with steps = 300 for the answer after the activity is destroyed and for the second question after it is rebuilt. ContestReconnectTest does the same for the reconnection. LeaveContestTest passes 600 for the exit event. The same idea ends up expressed as several magic numbers.

My plan is to raise waitFor's budget to 750 and route these long waits through it, so one value sets the tolerance for every contest test. That covers the 600 the leave test needed, with headroom. Short waits stay on plain waitUntil with its default, such as the choice being sent or the connection error popup. I keep the recovery test's assertion that correctAnsweredCount is 1. Only the waiting changes, so the tests should still check the same outcomes. The larger budget probably only slows the runs when something actually hangs.